In FaceTextView, the span flags passed to setSpan are bare integers (17) when the post-link text and the end-icon tag in setTaggedText are coloured. A reader cannot tell what the number means without looking it up. The calls should name their span behaviour with the framework's constants, so the intent is readable and matches the cleanup of magic numbers elsewhere in the codebase. Behaviour must not change.

Two places in FaceTextView colour text with a ForegroundColorSpan and pass the literal 17 as the flags argument. One is the non-clickable branch that styles a link's linkText before appending it to result. The other is setTaggedText, which colours endIconText on the tag builder. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE, that is SPAN_MARK_MARK (0x11). I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE so the constant resolves to exactly the same integer and rendering stays identical. I'm choosing that name over spelling out the raw bit pattern because it reads as intent. Other classes are getting the same treatment, with setVisibility(0) becoming View.VISIBLE.

I need to make sure Spanned is imported, or is already reachable through an existing android.text import, or the class won't compile. The resource-id literals such as 2131099748 stay as they are. That is a separate cleanup and would need R lookups. It's also worth checking the rest of the file for other setSpan calls with numeric flags. A test could assert that the span flags on the resulting text equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but since the value is unchanged, compiling and a quick visual check should be enough.